The FTP test harnesses hardcode a server's username, password, host and port. When the server moves, they silently point at the wrong machine, and the credentials sit in source. They should use the FTP connection settings the application is already configured with, so the tests follow the environment.

TestFtp.main builds an Ftp with a literal user name, a placeholder password, an IP address and port 21. It then connects and downloads template_audit_do.jsp from a fixed remote directory. The ftp() helper in Test builds one the same way with a different user and host, but uploads a local file instead. So the two harnesses already disagree about which server they talk to, and neither matches whatever the application uses. The Config class exposes USE_FTP_USERNAME, USE_FTP_PASSWORD, USE_FTP_HOST and USE_FTP_PORT, which probably come from ijdbc.properties. Passing those four to the existing Ftp constructor is the smallest fix. I prefer it to adding separate test properties or command-line arguments, because it keeps one source of truth.

I still need to check a few things. Config.USE_FTP_PORT should be an int that fits the constructor. Config should load without the Spring context, since TestFtp runs standalone. The remote path is left hardcoded in both harnesses, so it still has to exist on the configured server. Both call sites should change together, each with a short note saying where the values come from. A check should confirm that connectServer reaches the configured host.